Activity and permission request codes across the app are bare integer literals, such as 22 and 23 for gallery and camera, 17 for add-to-contact, 18 for change-number, and 11 to 16 for various pickers. The code that launches an activity and the onActivityResult handler that receives its result have to agree on the same number, but nothing ties them together apart from comments like "Request code 16 must match…". This makes it easy to mismatch codes, or to reuse one by accident. I want every request code named in one shared place, so launchers and handlers clearly refer to the same value.

In this helper class, GroupUtility launches several activities for results. The camera intent goes out with 23, the gallery chooser with 22, AddToContactActiivty with 17, and both changeNumber overloads with 18. The receiving side sits elsewhere. SettingsFragment, for example, switches on 22 and 23 to tell a gallery pick from a camera capture. Because GroupUtility casts a Context to Activity and fires the request on the caller's behalf, the link between sender and handler crosses files. A literal gives no hint about who handles it.

The fix is to reference named constants from a shared utils class, probably an existing or new Constants in com.dalmetro.multicall.utils. I would use REQUEST_CAMERA, REQUEST_GALLEY, ADD_TO_CONTACT and CHANGE_NUMBER here, and import that class. I considered private constants inside GroupUtility. That fails because callers like SettingsFragment and CreateInstantPickActivity need the same values in their switch statements. The case labels there also require compile-time constants, so the shared values must be static final ints. REQUEST_GALLEY is a misspelling, but other files already use that name, so I keep it consistent rather than renaming it in just one place.

The values have to stay the same, or existing handlers that have not migrated will silently stop matching. So the constants must hold exactly the old numbers. That covers 22, 23, 17 and 18 here, plus 10 to 16 and the permission code 1 used elsewhere. Both changeNumber variants must keep using the same code, because one handler probably serves them both. Every onActivityResult that still compares against a literal needs a look, and the change should land together across CreateInstantPickActivity, CallMeOnListActivity, CallMeOnActivity and SettingsFragment. Stale comments such as "Request 10 is…" and "Request code 16 must match…" can then be reworded.

A test should pin down that each constant equals its historical integer and that the values do not collide. Two screens sharing one Activity must not map to the same number. A Robolectric check could also confirm that launching the camera from GroupUtility records REQUEST_CAMERA as the request code.